The populate methods for union types cast each `$unionTypeN` field to `BUnionType` before calling `setMemberTypes`, even though the field is only ever meant to hold a union type. The array-type helpers have the same kind of noise: casts to `BArrayType`, trailing `return;` statements in void methods, and a boxed `Boolean isOptional` local that is always `false`. This clutter makes the type-constant classes harder to read and review, and it hides the real type of each constant. The code should state these types directly and say the same thing with less ceremony, with no change in behaviour.

Today every `populateUnionTypeN` method starts by taking `$unionTypeN` and casting it to `BUnionType` into a local called `type`. It then builds a `Type[]` of a fixed size, fills it through one or more `createMembersUnionTypeN0` helpers, and calls `type.setMemberTypes(types)`. The cast is the only reason the local carries a narrower type than the field, so the field is probably declared more broadly than it needs to be. The sibling array-type class follows the same pattern with `(BArrayType) $arrayTypeN` before `setElementType`.

The need is readability and honest typing rather than a bug. Each cast claims something the declaration should already guarantee, and a cast that can never fail only adds noise. Alongside the casts come a few other leftovers: explicit `return;` at the end of void methods such as `populateRemoteProtocolArrayType` and `arrayTypeInit0`, and in `populateFunctionArrayType5` and `populateFunctionArrayType6` a `Boolean isOptional = false` that is passed into a `Parameter` constructor. In `populateFunctionArrayType6` the other two `Parameter` calls already pass a literal `false`, so the local is inconsistent with its neighbours as well as unneeded.

I plan to drop every `(BUnionType)` cast in the populate methods and assign `$unionTypeN` straight to a `BUnionType` local. For that to compile, the `$unionTypeN` fields have to be declared as `BUnionType`, or as a subtype of it, and not as a wider type such as `Type`. I need to check those declarations and narrow them if they are wider. The same holds for the `$arrayTypeN` fields, which must be `BArrayType` for the cast-free calls to compile. Narrowing the declarations seems better than keeping the casts and only tidying around them. A cast pushes the type check to run time and would keep compiling even if someone assigned the wrong kind of type to the field. With a narrow declaration, a wrong assignment becomes a compile error. I am keeping the `type` local in the union methods, because it keeps the shape of those methods unchanged and changes only the cast.

For edge cases: there are no conditional paths here, so behaviour is unchanged as long as the fields already hold exactly those runtime types, which the current unconditional casts imply. Anything outside these classes that assigns `$unionTypeN` or `$arrayTypeN` from an expression typed as `Type` would stop compiling, so I need to search for writers of those fields. Code that reads the fields through `Type` keeps working, because a narrower field type widens without trouble. Using a literal `false` in place of the boxed `Boolean` removes a needless autobox and changes nothing that the `Parameter` receives.

The other place to touch is the array-type constants class. There I remove the casts before `setElementType`, the trailing `return;` statements, and the `isOptional` local, so both classes read the same way. The cross-class references stay as they are, such as `$_bunion_type_constants.$unionType3` passed to `setElementType`, and those calls should still type-check because `BUnionType` is a `Type`.

A test should confirm that each populated union type still exposes the same member types in the same order and with the same count, for example six for `$unionType0` and two for `$unionType3`. It should also confirm that the array types still report the expected element types, including the function-typed elements whose first parameter is non-optional. If these classes are compared against expected source somewhere, that expected output also has to match the new form.